Tapping a drug in the categorized drug list opens the detail screen, but the screen never learns which drug was tapped. Every child opens the same empty detail view. The detail screen should show the tapped drug, so users can actually browse drug information from the list.

Today DrugChildClickListener builds an Intent that targets HPDSDrugDetailsActivity and starts it with no extras. The class comment even says it passes no goods id. The detail activity probably looks up the drug by a "goods_id" extra, so it has nothing to load. I can find the tapped item from fragment.adapter.getChild(groupPosition, childPosition). I then locate its position in fragment.names with indexOf, and use that index to read "goods_id" from the matching map in fragment.drugs. I pass it as a string, because the extra is likely read with getStringExtra.

This assumes names and drugs are parallel lists and that child names are unique. Duplicate names would resolve to the first match. A child missing from names gives -1, and drugs.get then throws, so the lists need to stay in sync. Returning false stays as it is. A test should tap a specific child and assert that the started Intent carries that drug's goods_id.